The style-8 live detail screen has several problems. Leaving it keeps its notification-bar broadcast receiver registered. Closing it sets the global module API key to null even when this screen never changed the key, so a screen underneath loses its own key. Sharing a spot whose content URL is empty and which has no share URL goes wrong instead of doing nothing. A failed gift-list request gives the user no feedback. The view statistic is sent before the screen knows whether the spot has video, so the wrong kind can be recorded.

Several small defects in the detail activity, each with a visible effect. When `playerBack` is set, the activity creates a `SpotBarBroadcastReceiver` in a local variable and registers it on the application context. Nothing ever unregisters it. The application context outlives the activity, so every visit leaves another receiver alive and still reacting to the bar broadcasts. I'll keep the receiver in a field and unregister it from the application context in `onDestroy`. If `playerBack` was false the field stays null, so the unregister needs a null check.

The API key is the more delicate problem. `initConfig` overwrites the global `Variable.MODULE_API_KEY` with the module's `custom_appid` when that value is non-empty. `onDestroy` then nulls it unconditionally. When this screen sits above another screen that set the key, closing it wipes that key, even if this screen never touched it. Nulling only when we set it would still destroy whatever value we overwrote. So I'll record that a replacement happened and remember the previous value, which may itself be null, and restore exactly that value. The live play activity gets the same treatment, so a replay opened without its own key leaves the detail's key in place. Restoring in destroy order is correct for a normal back stack. Out-of-order destruction of two screens that both replaced the key could still restore a stale value, and I'm accepting that.

`sharePage` enters its branch when `share_url` or `content_url` is non-null. It then picks `content_url` only if it is non-empty and otherwise uses `share_url`. With `content_url` set to an empty string and `share_url` null, the guard passes and `tempShareUrl` becomes null, which the `contains("?")` call then dereferences. The guard should test `content_url` for emptiness the same way the selection does. A non-null but empty `share_url` still gets through, and I'm leaving that as it is.

For gifts, the success path calls `ValidateHelper.isValidData` with `false` as the last argument, and `errorResponse` is empty, so a failure is silent. Passing `true` probably makes the helper report invalid data to the user; that needs a check against its signature. On a connection error I'll show the standard `R.string.error_connection` toast.

`onStatisticsAction` runs near the top of the data-binding method, right after the pre-action is set. It decides between the watching statistic and the page-read statistic from `isExistVideo`, which is only settled later, where the stream and image views are configured. Moving the call to the end of that block means it sees the final value. I need to confirm that nothing between the old and new positions depends on the statistic having been sent.

Tests should pin each behaviour. A spot with streams logs "watching" and not "read", and a spot without streams the reverse. Sharing with an empty content URL and no share URL starts no activity. After finishing the screen, no receiver remains for the spot-bar intent. A replay opened above a detail with key "77" leaves "77" in place when it is destroyed. The related adapters also dereference `getIndexPic()` without a null check when saving browse history, so those calls need a null guard as well.